The static ad loader factory in the ad.flow package no longer fits the code that calls it. The provider bridge and the JavaScript ad bridge build requests with the ad.config request type and expect the app.ads ad interfaces back. They also call factory methods such as createRewardLoader, createBannerDefault, createSplashDefault, createInterstitialByCode and createNativeBannerLoader. The factory still takes the older request class, returns the older ads.sdk.core types, and uses different method names, so the module does not build. The factory should accept the current request type, return the current interfaces, and offer the entry points the callers use.

Today most public methods in this factory take a remote.api.bean.ad.config.AdRequest and return older types such as InterstitialAd, FeedAd, RewardVideoAd, AdsProvider, SplashAd, DrawAd, NativeAd, FullScreenVideoLoader and AdPage, most of them from ads.sdk.core.ad. Most loader paths pick an AdSlotInfo through AdSelector, check it with AdChecker, read a channel index, and build an adapter or presenter class for that channel. Several of those classes also come from ads.sdk.core.ad.reward. The callers have already moved on. AdSdkBridge implements AdProvider with ad.config.AdConfig and returns AdLoader2, AdContract, BannerAd, AdInstance and AdLoader. AdJsBridge now calls the ad.flow factory statically instead of through a getInstance() singleton. Neither caller compiles against the factory as it stands.

The fix is to make this class match what callers need rather than add a shim. I will switch every parameter to AdConfig and every return type to the app.ads interface the bridge declares. Interstitial loaders will return AdLoader. Reward and default loaders will return AdLoader2. Feed and native-banner loaders will return AdContract. Draw and native loaders will return AdInteractionHelper. Splash loaders will return AdInstance. Video loaders will return AdCallbacks. The provider will return RewardAd and the template view will return AdLoader3. I will rename methods to the names callers use: createRewardVideoLoader becomes createRewardLoader, createDefaultBannerLoader becomes createBannerDefault, createDefaultSplashLoader becomes createSplashDefault, createDefaultAds becomes createInterstitialByCode, and createFeedLoaderForAdCode becomes createNativeBannerLoader. A wrapper layer that converts old types to new ones would keep two parallel hierarchies alive, and the bridges already assume the new shape.

The concrete classes also have to change, because the old adapters do not implement the new interfaces. Reward channels will use RewardVideoAdapter2 and RewardVideoAdapter. The third splash channel will use SplashAdAdapter2. Draw and native loaders will use NativeFeedAd, and the default feed path will use AnythinkNativeAdAdapter. createProvider will build ad.reward.AdLoader by its full name, because the simple name AdLoader now refers to the app.ads interface.

Two mappings need care. In the banner path, channel indices 0 and 1 will both build BannerAd. In the interstitial path, indices 1, 2 and 3 will all build RewardVideoAdImpl, and the platformType argument the old index-1 presenter received will no longer reach that class. That means per-channel behaviour may now depend on the slot inside the object, which I should confirm still holds.

A few helpers change as well. I will call AdSelector.getAdByPosition where findAd was used and AdSelector.pickOtherChannel where pickChannel was used. isSdkReady will ask AdChecker instead of AdSdkManager. I should confirm that these helpers exist with matching signatures and keep the same meaning. The null-context early returns, the measure/track/stamp calls, and the encoded channel strings stay exactly as they are. After this, the remaining AdSdkBridge overrides and the JavaScript bridge call sites need a check that each one matches a method here by name and return type.

A test should first pin down that both bridges compile against the factory. It should check that each loader method returns null when the activity is null. It should check that each channel index maps to the expected concrete class, including the shared interstitial and banner mappings. It should check that createInterstitialByCode falls back to the position lookup and sets the source when no platform ad exists. Finally, it should check that createProvider yields an ad.reward.AdLoader.